Two doc comments in the topic adapter of TopicFragment say a changed row index is passed "to a". That name matches no method a reader can find. The comments should name the RecyclerView notification call actually used, so anyone maintaining setTopicScore and refreshPurchaseItem can follow the update flow.

The Javadoc on setTopicScore says each matching topic's index is passed "to a". The one on refreshPurchaseItem says row 0 is passed "to a" unless the status is 2. It is unclear what "a" refers to. The bodies, as far as I follow them, notify the adapter with notifyItemChanged, so the comments point readers at a name they cannot find. The same kind of stale reference appears in sibling listeners: AppsLoadListener and SignInListener mention task.c() and task.a() where the code calls isSuccessful() and getException(). I am fixing those in the same pass so the wording is consistent.

I am only rewording comments, replacing "a" with notifyItemChanged, and the rest of each comment stays as it is. That includes the note that all matching ids are updated, not just the first, and the condition about status 2 dropping the placeholder. No code or behaviour changes, so no test is needed. Before finishing, I will check the bodies to confirm notifyItemChanged is really the call in both methods.